The one-minute heartbeat period is hard-coded as 1000 * 60L in several separate places: the game-side handler loop, the foreground heartbeat service and the periodic job. Changing the cadence means hunting down every copy and risking them drifting apart. The interval should have a single, shared definition.

HeartJobTask's runnable runs doTask inside a try and, only if that returns normally, reposts itself with postDelayed(this, 1000 * 60L). HeartBeatService.getHeartBeatMillis returns the same literal, and HeartJobService.getJobInfo passes it to setPeriodic on pre-N devices. I'll add a shared HEART_BEAT_INTERVAL constant in SdkConst and reference it in all three places.

The setBackoffCriteria and setOverrideDeadline values in HeartJobService are also 1000*60L. They are different concepts, retry backoff and deadline, not the heartbeat period, so I'm leaving them as literals and not tying them to the constant. I'm also renaming e1 to e in the catch block here, matching the parameter cleanups going on in the other files. The exception handling stays as it is: a throw from doTask still skips the repost.

A test should check that the handler reposts with the constant's value after a normal doTask, and that the service and the periodic job expose that same value.